Several of our flow-handling classes, including this home-screen lambda, name kotlinx.coroutines' internal state-flow implementation class in constructor parameters, fields and casts. That class is not part of the library's public API, so it ties us to internals that can change or vanish between versions, and any state flow not built as that concrete class fails a cast. Everything that holds or casts these state flows should accept the public mutable and read-only state flow types instead. Behaviour and constructor shapes should stay as they are.

Right now the secondary constructor of GetHomeUiStateUseCaseLambda4 takes its state as StateFlowImpl<*>. The launch branches for ids 0, 3 and 5, and the fallback branch for any id outside 0 to 5, all cast the third captured slot to StateFlowImpl<*> before passing it on with the scope and the three MutableEventStateFlow values. The file imports StateFlowImpl alongside MutableStateFlow. Branch 4 stands apart: it keeps a plain CoroutineScope in the first slot and, per its comment, takes a MutableStateFlow, while the comment also says the secondary constructor requires the implementation class.

The trouble is that StateFlowImpl is the library's internal backing class. Naming it couples us to a detail that can change between coroutine versions. The casts also check against the concrete class, so a state flow built any other way, such as a wrapper or a test double, throws ClassCastException even though the callers only ever need what MutableStateFlow offers. The same class, and the internal ReadonlyStateFlow, show up across the code base: HistoryUiState, SendFeedbackUiState, the study plan and Come Follow Me overlay states, the history use-case lambda, the catalog grid recompose lambda, HomeScreenContentLambda, the schedule fragment collector and AidAnnotationItemContentViewerViewModel. They need to move together, because a field typed as the public interface can't be handed to a parameter or cast that still asks for the implementation class. Other files probably refer to it too and still need a look.

I'll use the public interfaces and not some local wrapper: MutableStateFlow<*> wherever the value is held or cast as mutable, and StateFlow<*> where it was ReadonlyStateFlow. Values made with the public MutableStateFlow factory probably still satisfy the casts, and the check now also accepts any other MutableStateFlow. With MutableStateFlow already imported, the StateFlowImpl import can go. The star projections stay, so generics change nothing. Constructor arity and slot order stay the same. The comment above branch 4 has to stop naming the implementation class. Once both sides say MutableStateFlow, what really keeps the secondary constructor from building that case is the scope sitting in a different slot.

A test should build the lambda through the secondary constructor with a plain MutableStateFlow from the public factory and run ids 0, 3, 5 and an id past 5, checking that no cast fails and each branch reaches its use case or popup with the same state instance. A second check should pass a MutableStateFlow that isn't the library's default class and confirm the casts accept it.